Once the touch-login plugin has reported that a device has no enrolled fingerprint, it keeps reporting that. The user can enroll a finger and try to open fingerprint login again, but the page still gets "设备内不存在指纹" and not "设备启用成功" until the plugin is recreated. Each call should reflect the sensor's current state, so that a finger enrolled later works on the same plugin instance.

The fingerprint helper class the plugin uses also has an unclear name, `Do0`. It should get a name that says what it does, so the plugin code is readable.

Every entry point in PGTouchLogin (status check, open, close, verify) stores the context and webview and builds a fresh `Do0` helper from `mContext`. The plugin instance itself is long-lived and keeps state in fields. `initinfoprint()` asks the helper for `getFingerprintinfo()`, compares the result to strings such as "-1" ("系统版本低于6.0"), and sets `initTouchResultMsg`. `Tag_Finger` is a field that the caller probably checks to decide whether to go on. Its failure branches probably set it to false, and nothing puts it back to true.

That stale flag is the likely cause of the bug. The first check with no enrolled fingerprint clears it. A later call, after the user has enrolled a finger, gets a good answer from the helper, but `Tag_Finger` is still false, so the call still fails. The fix I want is to set `Tag_Finger = true` at the top of `initinfoprint()`, before any branch runs. Every path already goes through that method, so the flag is rebuilt from the current sensor state each time. I could instead reset it in each of the four entry points, but that repeats the same line and is easy to miss when a new entry point is added. I could also turn it into a local return value, but other code in the class probably reads it, which I still need to confirm. I also need to check that no branch relies on the flag carrying over from an earlier call.

At the same time I am renaming `Do0` to `FingerprintAuth`. That touches the import, the field type and the four constructor calls here. The class itself is renamed in its own file, and anything else that refers to `Do0` has to follow. The `getauthcallback` interface stays as it is.

A test should pin down the sequence on one plugin instance. With zero enrolled fingerprints, open returns code 0 and "设备内不存在指纹". After enrolling one, open returns code 1 and "设备启用成功". The same tests should also cover the existing open, close, verify and status results, so the rename changes no behaviour.